The Brazilian Portuguese text for ProxyGen message 7952 shows "usadoscom ProxyGen", with no space between the two words. The message should read "...podem ser usados com ProxyGen. (7952)" so that Portuguese users get a correctly spaced error message.

In pgBundle_pt_BR, the entry for key "7952" builds its text by joining two string literals with +. The first part ends in "usados" and the second starts directly with "com ProxyGen. (7952)". Java adds no separator when it joins literals, so the user sees "usadoscom". The other entries around it are single literals, so this one is the only place where the join can drop the space.

The smallest fix is a leading space in the second literal. I could also merge the two literals into one string, which would remove the trap, but adding the space changes the least. The key and the "(7952)" suffix stay the same. Other language bundles may split this message the same way and still need a look. A test should look up key 7952 in the pt_BR bundle and check that the text contains "usados com ProxyGen".